The collected-articles list misbehaves when requests overlap. If the user refreshes while a later page is still loading, the old response can land after the refresh and get merged into the fresh list. After a page that fills up, the "no more" footer can also stay visible. The empty view can crash if the fragment is detached. The list should always show only the current page's results, with correct footer and empty-state behaviour.

Right now getData passes the shared apiListener straight to mApiService.getCollectArticle. Whatever arrives is then handled against the current value of page. When page 1 comes back it replaces the list, and later pages are appended. So if a pull-to-refresh resets page while an older load-more request is still in flight, the late reply gets treated as belonging to the new page and corrupts the list. I'll capture the page number at request time in a final local. I'll wrap the call in a small anonymous IWasuDataListener that drops any response whose page no longer matches, then delegates to apiListener. This keeps the existing handling in one place, so I don't need to thread a page argument through it.

In the branch where more data exists (hasMore = true), I'll remove footView from mAdapter and null it, so a stale end-of-list footer doesn't linger. addEmptyView also needs a getContext() null guard, since a response can arrive after the fragment detaches and inflating with a null context would fail. A test should pin down three things. A page-2 response arriving after a refresh must be ignored. A full page must clear the footer. A detached fragment must not throw.